On Apache 2.2 and 2.4, the agent configuration generator writes the `/siteminderagent/nocert/`, `/cert/` and `/certoptional/` regex paths under a plain `Alias` directive. `Alias` does not evaluate regular expressions, so those URLs never match. These pattern aliases need to work on 2.2 and 2.4, as they already do on older Apache versions.

In `ConfigureApache`, the 2.2/2.4 branch switches on `iProtocol` and builds `sSecAlias`. Case 1 gives a nocert path, cases 2 and 3 a cert path, and case 4 a certoptional path. Each uses a path like `[0-9]+/(.*)` and a `$1` back-reference, yet starts with `Alias`. `Alias` treats its path literally, so the pattern and `$1` have no effect. The comment there even claims 2.2/2.4 use `Alias` with a pattern path, which is the wrong assumption behind all three cases.

I'm switching each of the three strings to `AliasMatch` and rewording the comment to say 2.2 and 2.4, like older versions, use `AliasMatch` for pattern paths. The rest of each block stays as it is.

In `ConfigureServersTest`, the check that counted lines starting with `Alias /siteminderagent/` would now miss the pattern line. It should count lines matching `Alias` or `AliasMatch` before the icons alias, still expecting 4. The test should also assert the exact `AliasMatch /siteminderagent/cert/...` line.